Settings and session values such as the pulse-enabled flag are read through the old ModuleSettings singleton across many screens, view models and data-binding classes. Every one of these reads should come from the consolidated session settings singleton instead, so there is one source of truth.

In PulseFormFragment, the pulse mandatory marker shows and the skip option hides only when ModuleSettings.getInstance().isPulseEnabled() is true and dynamicFormViews holds at least one field. The same singleton is called directly from many places: AppLocalDataStore's reset, FormViewModel2.canSubmit, the payslip and tax-sheet binding implementations, the rewards and holiday models, and the overtime and HR policy view models. Because the accessor is global and called directly, I can't swap it in one spot. I have to change each import and each getInstance() call to SessionManager2, and keep the method names the same.

I'm not adding an adapter or wrapper. A straight rename at each call site keeps the behaviour plain to read. The condition in this fragment keeps its null check and size check exactly as they are. Generated binding classes also refer to the type by its fully qualified name, so those need the same rename. Whether SessionManager2 exposes every method these callers use still needs a look. A test should check that the marker is visible and the skip is gone only when pulse is enabled and fields exist.